Every Robolectric test class that extends GiftTestBase repeats the same pair of class-level hooks to start and stop GiftServer. The server lifecycle should live in one place, so new test classes get it automatically and cannot forget it.

Right now MainMenuTest, like MainGiftTest, MainSearchTest, SearchTest, BrandTest, FollowTest, FavoriteTest, LoginActivityTest, MainMeTest, SetListActivityTest and WebviewActivityTest, declares a static @BeforeClass startServer calling GiftServer.start() and an @AfterClass stopServer calling GiftServer.stop(). The copies are identical, and each class imports the JUnit class annotations, and all but LoginActivityTest also import GiftServer, only for them. I'll move both methods into GiftTestBase. JUnit runs a superclass's @BeforeClass before the subclass's, so each class still gets a start before its tests and a stop after them. I'm keeping the static per-class lifecycle rather than switching to per-test @Before, because starting the server for every test would cost more and change timing.

In MainMenuTest I drop the two methods and the now-unused GiftServer, BeforeClass and AfterClass imports. LoginActivityTest keeps its GiftServer import, probably because other code there still uses it. The existing tests, left unchanged, are the check that the server comes up for each class.